On the splash ad, slide-to-open is unreliable. On one of the touch areas a real vertical swipe often does not open the ad. A short tap can open it if a drag happened earlier. On the main layout, the drag distance seems to add up across gestures, so a later small movement can pass the slide threshold. Also, when a video ad has a cover image URL, the cover never shows behind the video. Each swipe should be measured on its own, one swipe should open the ad once, and the cover image should load.

In the UP handler of the first touch listener, the swipe distance comes from Math.abs(mYOffset). The comment says only the main layout's MOVE handler writes mYOffset, so this listener reads a value it never updates. It is either zero or left over from an earlier drag on the other view. The main layout's DOWN handler resets mLastY and the raw down coordinates but never resets mYOffset, so the offset carries over into later gestures. Both cause the threshold check against BaseParser.parseInt(slideSensor) to go wrong. In the video branch, the Glide request sets a RequestListener whose onResourceReady puts the drawable on videoView as its background. But the chain never ends in an into() call, so the request never starts and the listener never runs.

For the first listener I want the distance from this gesture alone: the absolute gap between mUpRawY and mDownRawY. I still need to confirm that this listener's DOWN case sets mDownRawY. I prefer that over making this listener update mYOffset too, because two views writing one field is the kind of coupling that caused the bug. For the main layout I keep the mYOffset approach and reset it to zero on ACTION_DOWN. After callOnClick in both handlers I return true so the gesture counts as consumed and does not fall through to whatever the listener returns after the switch. For Glide, I end the chain with into() on a SimpleTarget whose callback does nothing. That starts the load while the listener still sets the background, and it needs imports for SimpleTarget and Transition.

Tests should check that a swipe past the threshold on the first view opens the ad whatever happened on the main layout before. A tap after an earlier drag should not open it. Two short drags in a row on the main layout should not add up to cross the threshold. The cover drawable should end up as videoView's background.